The contact list's search has no test for a quick correction. If someone types a name no contact has and then changes it to "Ben" before the first answer comes back, the list should end up showing only Ben Berger. A late reply to the old query must not leave the list empty or wrong.

The test already filters the contact list and checks that it narrows to Anna Admin and Ben Berger. It never covers the search changing while a reply to an earlier query is still pending. That is the case where a late result can overwrite the newer one. I extend the existing test instead of writing a new one, because the main activity, the list and the `idleUntil` helper are already set up there. I get the `SearchView` from the options menu item `R.id.action_search` through `shadowOf(main)`. Then I set "Zeppelin", a name no contact has, and at once set "Ben", passing `false` so neither query is submitted.

The test has to pin down the final state, not the intermediate ones. It waits until the names are exactly Ben Berger alone, then asserts that. I wait with `idleUntil` on the exact list rather than on the list size, because an empty list or a stale two-name list must not count as done. If the stale "Zeppelin" reply lands last, the test probably times out or fails, and that is the signal I want. Whether the app code already discards stale replies still needs a look.